Several local variable names across the app no longer match what they hold. Examples are an intent called "del_intent" that only signals leaving preferences, a DAO session called "srvSession", and cache rows called "konfNewsItem". These mislead readers. The names should say what each value is, with no change in behaviour.

In the preferences activity, the exit path saves credentials through updateKonferenzCredentialsFromPrefs and then broadcasts event_prefs_exit. It does that through an intent named del_intent, though nothing is deleted. The update method gets a DaoSession named srvSession, while other code, such as EmsService, calls the same thing daoSession. The other files have the same kind of problem: emailDeveloper for a plain send-to-contact intent, konfNewsItemDao for a KonfObjectCacheDao, and the one-letter h and o for a view holder and a cache object.

I am only renaming locals to intent, daoSession, emailIntent, konfObjectCacheDao, cacheObject and holder. I am not touching fields, methods or resource names, so no callers need updating. Each rename has to cover every use inside its scope, or the code will not compile. Behaviour stays the same, so no new test is needed. The existing tests should simply build and pass as before.